The order details sheet in the rewards shop no longer builds. Its handler still uses old property names on the order model, an old constructor for the shop item, and dialog and snackbar helpers that no longer exist in that form. The sheet should show one order again: pickup point on the map, address, schedule, product attributes, gift image and name, pin code, count and status. The answer dialog, the loading indicator, the "repeat order" item sheet and the "copied" notice after sharing should all work. Until then users cannot open an order's details at all.

OrderActionHandler is one dispatcher keyed by an int. Case 0 fills the order sheet from a ShopOrderItem. It places the map point, fills the attributes list and its title, and splits the point description on "<br>" into manager, text and schedule parts. It loads the gift image with Glide and sets the status text, but only for status ids 2 and 3. Other cases show the answer dialog for a DataState, toggle progressLoader by load state, open the item sheet for a repeat order, and show a notice after sharing. Case 0 and the repeat case read the order through camelCase properties such as coordinates, products, pointDescr, giftImage and statusId. Those names no longer match the order model, which probably exposes snake_case fields like geo_point, product_attrs, point_descr, gift_image, status_id and date_delivery.

The fix for the fields is a plain rename, with the logic left as it is. The null check on geo_point still decides whether the map gets a placemark. The isNullOrEmpty checks on product_attrs still decide the attribute container and title visibility. The attribute title still joins the non-null attr_val values with ", ". I am keeping the quirks as they are. The second formatted address stays unused. Schedule parts from index 4 onward are still appended with no separator. Status ids other than 2 and 3 still leave the previous text.

The helper calls need more than a rename. The extension showAppDialog with named onCancel no longer fits. The dialog goes through MapIconFactory.showAppDialog with the activity, childFragmentManager, title and message, plus a trailing lambda. That lambda runs CallbackDispatcher(14, status, fragment) on the fragment found by the tag "AppDialogFragment". That lookup can return null, and I need to check how CallbackDispatcher handles that. For the share notice I could write a new snackbar helper that takes an action. The sheet already wires cancelBtn to ActionDispatcher(this, 10), though, so a plain Snackbar.make on binding.root with LENGTH_SHORT is enough. I will leave a comment noting that the cancel button now runs that dispatcher.

The repeat case builds a ShopItem with the current named parameters. id comes from gift_id, subtitle from category_name, imagePath from gift_image, title from gift_name and price from cost. The long run of positional nulls goes away, and the category id is no longer passed. Instead of SettingsPreferences.newInstance, I create the sheet and put the item under "arg_shop_item" in its arguments. That depends on ShopItem being Parcelable and on the sheet reading that key, and both still need a look. In the loading branch I match DefaultConfigMode with `is`, which works whether it is an object or a class. AlternateConfigMode stays a constant match, since ResultHandler posts AlternateConfigMode.INSTANCE.

Other pieces must line up with this. FragmentOrderItemBinding needs the views used here: mapView, image, title, categoryTitle, orderId, cnt, pinCode, status, attrsTitle, attrsContainer, titleText, addressText, scheduleText, detailText, progressLoader and shareBtn. OrderItemSheet must expose binding, adapter and viewModel. DataState must carry messageData and a nullable status. The imports change to MapIconFactory and the material Snackbar.

A test should feed a ShopOrderItem with and without geo_point and with empty and non-empty product_attrs. It should then check the visibility and text of attrsTitle and the orderId, cnt and pinCode texts. It should check the status text for id 2 ("<status_name> c <date_delivery>"), for id 3, and for another id, which must stay unchanged. It should check that the repeat case shows a sheet whose arguments hold the expected ShopItem, and that a DataState with null messageData uses the success and cancel strings.